We need a check that, for a map drawn in a local datum such as ED50, the GPS (WGS84) position is shifted into the map's datum the same way the PROJ4 CRS path shifts it. Otherwise the two calibration routes could quietly place the position in different spots.

The existing test in CalibratedMapTest only checks the size of the ED50 shift near Madrid. It converts the offset to metres with rough scale factors, Math.hypot with 111000 and 85000, and expects about 150 m with a tolerance of 100. A datum conversion with the wrong sign or a swapped axis could still pass that. I want a direct comparison between two code paths. One is a Datum built for European 1950 on the International 1924 ellipsoid with shifts of -87, -98 and -121. The other is a CrsTransformer given the equivalent "+proj=longlat +ellps=intl +towgs84=..." string and called through inverseSwapped.

The test feeds the same latitude/longitude pair to both. It asserts that they agree within 2e-5 degrees, which is roughly a couple of metres. It then runs fromWgs84 on the result and checks that it returns to the starting point, so the pair of conversions is pinned as inverses. The method names read oddly, because toWgs84 is what moves the GPS fix into the map's datum. The test records that actual direction rather than judging it. It also needs to keep the latitude-first order consistent with inverseSwapped. No production code needs to change for this.